The Hardees privacy page fragment still points at the in-app-UI HomeViewModel and at an older WebViewFragment creation entry point, while related screens have moved on. It should use the shared home view model and the current WebViewFragment API so the privacy policy keeps loading.

Right now the fragment imports HomeViewModel from the t.tc.mtm.slky.cegcp.inappui package. It builds a data map with brand "HRD" and the country from viewModel.getDefaultCountry(), then wraps that map in a WebViewLoader for the privacy-policy endpoint. It embeds the page through WebViewFragment.Companion.newInstance. StaticPageFragment is moving to WebViewFragment.Factory.newInstance, so the companion is probably now named Factory and the Companion accessor likely no longer resolves from Java. I'm switching the import to app.shared.HomeViewModel, the shared view model the fragment should depend on. getDefaultCountry is being added to the shared class, so I keep the existing call as it is and leave the request data untouched.

Where the fragment declares and obtains viewModel, the type must now resolve to the shared class. That needs a look, along with any other inappui-only methods the fragment calls. A check should confirm the privacy page still opens in webviewContainer with brand HRD and the default country in its data.